The camera-capture test does not behave the way a real phone does. The fake device camera is registered for ACTION_IMAGE_CAPTURE, but an implicit intent may not resolve to it. The test photo is handed over through the content resolver rather than landing in the DCIM/Ctrip file that the output URI names. The generated JPEGs also use ImageIO's default compression, not the near-lossless output a phone camera writes. The camera test, and the image-picker test that builds its own device photos, should produce shots that look like real camera output, so the flow is tested under realistic conditions.

Right now the setup registers a fake activity, com.device.camera.Capture, with a bare IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE. After the screen fires its capture intent, the test pulls EXTRA_OUTPUT from it, opens an OutputStream on that URI through the content resolver and writes the bytes there. Then it delivers RESULT_OK. The image comes from jpeg(1600, 1200), which fills random pixels and calls ImageIO.write(image, "jpg", out).

I want to fix three mismatches. First, an activity started with an implicit intent is normally resolved only against filters that declare Intent.CATEGORY_DEFAULT. A filter holding just the action may therefore fail to match, depending on how the code resolves the camera. So I build the filter with the action and also add CATEGORY_DEFAULT, the way a real camera app declares it.

Second, a real camera app writes the photo to the place the URI points, which is DCIM/Ctrip/<name>. Going through openOutputStream in Robolectric probably does not put the bytes on the file the activity later reads. So I resolve the target as a File under the public DCIM directory, using "Ctrip/" plus output.getLastPathSegment(), and write the bytes with Files.write. The DCIM directory is already created in setup. I still need to check that the Ctrip subfolder exists by the time the camera intent is sent, probably because the activity creates it when it builds the URI. Otherwise the write fails. Once the stream is gone, the java.io.OutputStream import is unused.

Third, ImageIO's default JPEG quality is well below what a phone produces, so the test files are much smaller than real shots. Any size-dependent handling, such as compression or downscaling, then goes untested. I write the JPEG through an ImageWriter with MODE_EXPLICIT and compression quality 1f. I put this in a static helper on the test class rather than copying it, because ImagePickerActivityTest also writes device photos with plain ImageIO.write and should use the same helper through a FileOutputStream. The writer must be disposed after use, and the ImageOutputStream closed in a try-with-resources. That test's setup also needs BaseUIConfig and the image loader initialised the way the app's base init does; otherwise the picker probably fails before it gets to the photos.

The assertions stay as they are: the intent action is ACTION_IMAGE_CAPTURE, and the camera screen finishes after the result. With the default category and the file in its real location, these now check the flow as it runs on a device. The full-quality, high-entropy 1600×1200 images also make sure whatever the activity does with the photo runs on realistically large input.